Several view and activity classes write fully qualified class names inline, such as android.view.View.OnClickListener or unnamed.FilterType3ClickListener, rather than importing them. This clutters the code and is inconsistent with the rest of each file. The classes should be imported and referred to by simple name, with behavior unchanged.

In PaylistActivity the cancel button's click listener is an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View parameter, both written with the full package. The file already imports other android.widget and android.os classes, so the long names stand out. I'll add an import for android.view.View and use View.OnClickListener and View in the anonymous class. Before relying on the simple name, I should check that PaylistActivity has no other type called View in scope. The dialog built inside onClick stays as it is.

The same cleanup applies to the other view classes that use unnamed.* listeners and android.widget.Gallery.LayoutParams inline. Each one gets matching imports, and I need to watch for name clashes with existing imports. This is purely a source-level change and the compiled behavior should be identical. A compile check is enough, plus confirming that the cancel button still shows the confirmation dialog.